The app-compat delegate that action-mode handling relies on exposes its state through opaque names: a class called F_2, fields named G, r, C, D, B_3, A_3, E and t, a callback type m_2 and a listener v_2. Anyone reading the action-mode wrapper or its test has to guess what each one holds, and the callback field even needs a cast before use. I want the delegate, its fields and the fade listener to carry names that say what they are, so the teardown logic and its test read plainly. Behaviour must stay exactly the same.

Today the wrapper's onDestroyActionMode in ComponentHolder casts its second member to F_2 and works through single-letter fields. If C is non-null, it removes the pending callback D from the decor view of window r. If the view B_3 exists, it cancels any previous animator E, starts a fade of B_3 to alpha 0, stores it back in E and attaches a v_2 listener. It then casts t to m_2 to report that mode A_3 has finished, clears A_3 and requests insets on G. onCreateActionMode likewise requests insets on G. The logic is sound, but each name has to be worked out from how it is used. The test repeats the same names and needs a cast on its method reference to assign t.

My plan is to rename in place, not to add accessors or a wrapper type. A wrapper would leave the unclear names inside and add an extra layer, while the fields are already package-visible and used directly. So F_2 becomes AppCompatDelegateImpl. G becomes subDecor, r becomes window, C becomes actionModePopup, D becomes showActionModePopup, B_3 becomes actionModeView, A_3 becomes actionMode and E becomes fadeAnim. The listener v_2 becomes ActionModeFadeListener. The callback field t becomes appCompatCallback. Its type is probably narrowed to the callback interface, so the m_2 cast goes away at the call site and the test can assign finished::add directly. I leave L() alone for now. Its role is unclear and it falls outside the action-mode fields I am naming.

Every file that touches these members has to change in the same step: the delegate class itself, the listener, ComponentHolder, and any other callers I find by searching for the old names. This test has to change with them. I need to check that narrowing the callback field's type does not break other places that assign it.

The test should keep pinning the same behaviour under the new names. Callbacks arrive in the order create, prepare, clicked, destroy. The finished callback receives the mode, and actionMode is cleared. fadeAnim is the animator for actionModeView. After idling the looper, the posted showActionModePopup has not run, the view is GONE with alpha 0, and fadeAnim is null again. The edge case where actionModeView is null also stays covered: no fade starts, the mode is still reported and cleared, and the finished list grows to two entries.